The tab views still expose the current tab and the tab list through Java-style getter methods, while other implementations already declare the current tab as a property. Accessing tabs and the current tab should be uniform, idiomatic Kotlin property access across every tab view implementation.

Today TabsController keeps a private tabs list and overrides getTabs() to return it. It also overrides getCurrentTab(), which reads the tag of the tab at tabLayout's selected position. LobbyTabStrip already overrides currentTab as a property, so the contract is mixed. I want TabsView to expose both as properties. The controller's backing list becomes the overriding tabs property itself, with a protected setter so subclasses can still assign it while callers only read. currentTab becomes a computed getter with the same lookup as before, so a missing or untagged tab still yields null.

The controller's setTabs(tabs, selectedTab) parameter shadows the property, so any assignment inside it probably needs to be written as this.tabs. Every other TabsView implementer and caller needs a look. Strips that compute tabs from child views turn that into a getter. Call sites written as getTabs() become tabs. A test should pin down that currentTab follows the selected position and that tabs reflects the last setTabs call.